The string resource constants used across the launcher live in a class called StringResources2, and the numeric suffix is an unclear leftover that no longer means anything. Every caller should refer to them under the plain name StringResources, so the naming stays consistent and readable.

BackupTask imports com.android.launcher3.StringResources2. After a backup, restore or reset it shows operation_successfully on success and unknow_error_msg on failure. The same class is referenced in the backup and restore click listeners, in LauncherActivity for the all-apps button label and the activity_not_found toast, and in FolderXmlParser for the default folder_name. Renaming the class means every one of these references has to move together, or the build breaks. So I rename StringResources2 to StringResources in its own file and update the import and both toast references in BackupTask. The field names stay exactly as they are, including the misspelled unknow_error_msg, so this remains a pure rename with no behaviour change.

Before renaming I need to confirm that no StringResources class already exists in com.android.launcher3; if one does, the two would clash. I also search the whole project for "StringResources2", including reflection or string-based lookups, because files I haven't opened probably use it too. No new test is needed. A clean compile, plus the existing toasts showing the same text after a backup, is enough to pin this down.